Many fields in the game canvas have names that say nothing about what they hold. The main-menu slide offset is called classCount, its per-item targets classTable, the two "slide in progress" flags canScroll and canSelect, the "a save record exists" flag canConfirm, the state remembered across a pause playingTrack, and the "stage intro is running" flag initialized2. The menu tests read these by name and read like nonsense, so failures are hard to diagnose. The fields should carry names that say what they hold, and the tests should keep checking exactly the same behaviour under those names.

The main-menu tests reach into the canvas through Game.get and Game.intOf, which look fields up by their string names. Today settled() waits until canScroll and canSelect are both false. target(i) indexes classTable. The slide assertions read classCount and expect 0 on the first item, -240 on the second, something strictly between those two mid-slide, and target(6) after wrapping right from item 0. Elsewhere the tests read canConfirm when Continue has no record, playingTrack after an interruption pauses the game, and initialized2 on entering a stage. None of those names describes the value. I have to work out each field's meaning from how it behaves: classCount is a horizontal menu offset, the two booleans mean "still sliding" in one direction or the other, and playingTrack holds 3 while currentState is 8, which is the menu state we paused from.

The cause is only naming. The fields in the canvas carry labels that don't match their use. I am giving them descriptive names across the canvas (optionState, logoImages, keyHistory, cameraStep, shakeActive, loadStep, tipIndex, scrollMax, laneMinY, laneMaxY and so on). The tests have to follow. For this test file that means menuSlideX, menuSlideTargets, slidingDown and slidingUp, saveFound, pausedState and introPlaying.

I could leave the names and add comments, but that does not help here. The tests name the fields by string, so the misleading names would stay wherever a failure message or a reader meets them. Renaming at the source is the only way the test code itself says what it checks.

The risk is in the reflection lookups. A field referenced directly, like GameCanvas.introPlaying in FighterTest and ItemTest, fails to compile if I miss it. A string passed to Game.get will compile and then fail at runtime when the lookup finds no such field. So every string in this file has to be checked against the new declarations, including the pair in settled(), which every slide test depends on. The sense of each flag must also stay the same. introPlaying starts true, as initialized2 did. The Continue path asserts it false after loading, and the new-game path asserts it true. saveFound still goes false when there is no record and back to true once the menu moves. I should still grep the other test files and any helpers for the old strings, because more files change than I have open.

Nothing about the behaviour should move, and the tests should pin that down with the same numbers. A press of LEFT from item 0 sets menuIndex to 1 immediately while the offset is mid-way, strictly between 0 and -240. It settles at -240. RIGHT returns it to 0. RIGHT from item 0 wraps to index 6 at its table target. LEFT from 6 passes through the copy at index 7. The pause test still expects the remembered state to be 3 and the music to stop.

If all of these pass with only names changed, the rename has kept behaviour intact. If any fails, it points to a string I mistyped or a field whose meaning I misread, not to a change in the game.